The transaction base test suite covers static JSON URLs and the generic request path, but not XML transactions. An XML request that fetches a document, pulls out its BODY element and maps it into a typed reply is never run end to end against the local test server. A regression in XML parsing or in the request plumbing would therefore go unnoticed. The existing static/generic test should also check that an XML notice document is fetched and its TITLE field comes through correctly.

The test class already defines small request subclasses, such as Notice and Generic, and runs them against a local BankServer. The staticUrlAndGeneric test serves a JSON file from a static path and checks the parsed TITLE, then checks the generic reply's ACC_NO. Nothing here touches XmlTransactionRequest or XmlTransactionResponese, so the XML base classes have no coverage in this suite.

I'll add a minimal reply type, extending XmlTransactionResponese, with a public TITLE field. Next to it goes a request, extending XmlTransactionRequest, that takes a URL in its constructor. Rather than depend on whatever default transport the XML base uses, I'll override send() so it builds an MbsRequest against CcbApplication.getInstance(), sets the URL, uses GET, and passes the string content to parseResult with "BODY" as the element to map. That keeps the fetch a plain static file served by the test server. It also exercises the real parseResult mapping, which is the part I most want to pin down. Both imports, MbsRequest and CcbApplication, are needed.

I'll extend the existing test rather than add a new one, renaming it to staticUrlGenericAndXml, since it already uses the same static-file pattern. The server serves a DOCUMENT/BODY/TITLE document with the same Chinese title as the JSON case. That also checks that non-ASCII text survives XML decoding. I'll go through the public send(listener) entry point via TxTestSupport.await, so the callback path runs and not only the overridden method. The assertion casts the first callback argument to the reply type and compares TITLE.